The day tab view binding refers to resources through the nested classes R$id and R$layout, imported as if they were top-level classes. That is not how resource classes are referenced in source, so the binding does not line up with the app's normal R class and probably does not compile alongside the rest of the project. I want the binding to reach its view ids and its layout through the project's regular R class, the same way other code does. Binding behaviour stays as it is: lookup order, the failure on a missing child, and the null-parent message "parent".

Right now DayTabViewBinding imports com.weldador.plan.R$id and com.weldador.plan.R$layout as separate classes. bind walks the children in field order: background, bottomPin, dayOfMonth, dayOfWeek, tabContentBottom, workoutIcon, workoutIconGoneSpace. It stores each id in the local id before looking it up and stops at the first view that is absent, so the exception names that view. inflate throws a NullPointerException with the message "parent" when parent is null. Otherwise it inflates day_tab_view into the parent and binds the parent. The only problem is how the resources are named. The dollar form is the binary name of a nested class. Java source has to name them through the outer R class, as in R.id and R.layout. As written, the imports do not resolve against the generated R.

The fix is to import com.weldador.plan.R and change every R$id.x to R.id.x and R$layout.day_tab_view to R.layout.day_tab_view. I could instead import R.id and R.layout directly and write id.background. I am not doing that, because a bare id would clash with the local int id in bind and be confusing to read. Qualifying through R is the usual style and needs just one import.

Nothing else in the method changes. The nesting, the casts, the order of the id assignments and the constructor call all stay the same. The resource names themselves, such as workoutIconGoneSpace and tabContentBottom, still need checking against the day_tab_view layout. Other bindings in the project probably use the same dollar imports and need the same treatment. The ChildViewLookup import is left alone. A test should inflate day_tab_view and check that every field is bound. It should also remove one child and check that the error names that id, and check that a null parent still fails with "parent".